When a Create basin holds plant oil, the goggle tooltip gives no sign that a refining column would get more diesel out of it than the basin's heated mixing recipe does. Players should see that difference, as a percentage, so they choose the better route. Other fluids, such as water, should show no such hint.

Today the goggle readout on a basin shows the fluid and its amount and nothing more. A player comparing routes has no idea that the heated mixing recipe yields 750 mB of diesel from 1000 mB of oil, while the column's diesel route yields more. The hint has to sit inside Create's basin goggle tooltip, so it goes in through a mixin on the basin. The tests' JVM agent applies that mixin, so the game-test harness sees it without a full loader.

I am working the percentage out from the real recipe numbers, not writing a fixed string, so it stays right if the balance changes. With these numbers the line should read "A refining column would make 33% more Diesel from this". The test places a basin holding 500 mB of plant oil and asserts that exact text. It also checks that a basin holding 500 mB of water still shows "500mB" but never mentions a refining column, so the hint stays limited to oils that have a column route.